Network door opening misbehaves in two ways. When a push reply arrives without a data payload, the failure branch still reads the sequence number from that missing payload and crashes instead of simply being skipped. Separately, the Yunzhixun (云之讯) ID check sometimes looks at a stale guard rather than the door being opened in the current attempt, so the wrong path is taken. Both should follow the current message and attempt.

In the push handling, the success branch posts EventOpenDoorByNet with message.getData().getSeq(). The final else, meant for "no permission", does the same. But that else also catches messages whose data is null, and then getSeq() throws. I'll narrow it to else if (message.getData() != null). A reply with no payload then posts nothing: no EventOpenDoorByNet, no OpenDoorResult, no log. I should check that nothing is left waiting for a result in that case. A test should feed a message with null data and assert there is no exception and no events are posted. It should also check that a non-success message with data still posts NO_HPONE and OpenDoorStatus.Other.

In the open routine, the condition for passing the Yunzhixun ID reads guard.getYzxUserId() and guard.getDtype(). The existing comment says guard and mac are the same object when reached through setGuard. On any other path, guard can be a stale or different device, so the decision to call resultCallback.showError(scanMac) uses the wrong data. I'll read mac instead, since that is the guard for this attempt, and update the comment to match. A test should set guard and mac to differing objects and assert that the branch follows mac's yzxUserId and dtype.